The ride reason screen fails to compile against the current shared components. RideReasonRoute declares its confirm callback with a non-null comment, so a ride reason given without a comment cannot be passed through. Its top bar also passes an argument name that ForusTopAppBar probably no longer accepts. The screen needs to build and handle reasons that have no comment.

RideReasonRoute takes onReasonConfirmed with the type (reasonId: Long, comment: String). The shared RideReasonViewModel most likely reports the comment as nullable, because a reason can be confirmed with no text. The route therefore either fails to type-check or would have to make up an empty string. I would rather widen the parameter to String? than coerce null to "". That keeps "no comment" distinct from "empty comment" for whoever sends the reason on. Every caller that supplies onReasonConfirmed still needs a look, so it accepts a nullable comment and doesn't dereference it blindly.

The private TopBar calls ForusTopAppBar with icon = R.drawable.ic_close_24. The component's parameter now appears to be named navigationIcon, so I rename the argument to match. The close icon and onNavigationIconClick stay as they are. Other screens are having argument names brought into line at the same time. A test should confirm that a reason confirmed with no comment reaches the callback as null.